The "last check" lookups for baby records return the wrong shape. When given a list of build ids, queryLastCheck and queryLastDiagnoseCheck are supposed to give one row per build, carrying the highRisk or the diagnose of that build's most recent check. Today they return one row per matching check. That means callers see duplicates and can't tell which value is the latest. Each should return exactly one row per build, tagged with its buildId, holding the value from the check with the newest created time. An empty id list should still match nothing.

Both methods do the same thing now. They match checks whose buildId is in the list and whose yn is 1, group on "_id" plus the value field with max of created, and project _id and the value. Grouping on _id makes every document its own group, so max("created") does nothing. The result is one row per check, keyed by the check's id, with no buildId on it. The existing comment already admits this, and the service test currently asserts three rows for builds b1 and b2, which is just that per-check behaviour. The fix is to group by buildId.

Grouping alone won't pick the right value, though. max("created") gives the latest timestamp, but the highRisk stored alongside it is a separate accumulator with nothing tying it to that timestamp. The reliable way is to sort the matched checks by created descending before the group stage, group on buildId, and take first("highRisk") (or first("diagnose")). Once grouped, the group key lands in _id. So the projection keeps the value and exposes that key as buildId through previousOperation(), which lets the mapped BabyCheckModel carry getBuildId(). I'll need imports for Sort and the static sort.

Edge cases: an empty ids list still matches nothing, so the result is empty. Documents with yn other than 1 are still filtered out. Ties on created within one build would make first() pick an arbitrary one, and I accept that for now. Row order across builds isn't defined after grouping, so callers and tests shouldn't depend on it. The returned rows no longer carry a check id. Callers that used getId() probably need a look, because _id is now the build id mapped to buildId. The sort runs on all matched checks before grouping, which should be fine for the id list sizes involved.

The test should check one row per build keyed by buildId. With k2 created after k1 for b1, b1 maps to r-k2 and b2 maps to r-k3, and b3 is excluded because it isn't requested. For diagnoses on b1 alone, it should be exactly one row, buildId b1, diagnose "cold". Building a map from the rows avoids relying on the order of results. The findLastBuildRecord in the patient DAO has a similar "first with no order" problem and is being addressed alongside, with its own test.